The 40-day weather view is supposed to label today's entry "今天", but it does not: the day list it publishes never carries that remark. Today's entry should show the label so users can find the current date in the month grid.

In LoadDay30ListCoroutine, the result `r` is mapped into copies with the region name and assigned to `model.dayItems` first. Only after that is the entry whose `fxDate` matches today under `%tF` given the remark "今天", and that entry is in `r`. `copy()` snapshots every field when it runs, so the published list is built before the remark exists and never picks it up. The fix is to mark `r` before building and assigning the copies. I could instead set the remark inside the `map`, or search the copied list. But moving the assignment below the existing marking line keeps the date logic in one place and changes the least.

If today is not in the returned range, `firstOrNull` yields null and nothing is marked, which is fine. In WeatherTest, after the existing list-count checks, I'll reach the single Day40Fragment through the top FragmentActivity's supportFragmentManager. From its viewModel's `dayItems`, the test takes the item whose `fxDate` formats to today's `%tF`. It asserts that this item's remark is "今天", which pins down that the published list, not just the raw response, carries the label.